On the About screen, the registration label and the buy button are never visible. The label text and the button's enabled state already follow whether the app has been purchased. Users need to see their registration status and be able to tap buy when they have not registered.

Right now updateRegistrationInfo in AboutActivity sets the registration_info text from MainChat.purchased (not_registered when it is false). It enables buyButton only when nothing has been purchased. Then it ends by setting both views to View.INVISIBLE on every call. So the state logic runs, but its result is always hidden, and the doc comment even admits this. The fix is to stop forcing invisibility and let the views keep whatever visibility the layout gives them.

I could toggle visibility based on purchased, for example hiding the button once bought. But the existing enabled flag already covers that case, and the label is useful in both states, so I simply drop the two setVisibility calls and update the comment to match. The layout probably declares both views visible, but that still needs a check. A test should open About and assert that the label shows the not-registered text and that buyButton is shown and enabled when nothing is purchased.